DetailTextBinding fails to store or bind its primary and secondary texts, because it reads and writes fields by names that probably do not match the ones its parent class TextFieldsBinding declares. The detail screen text should build and display correctly again.

Right now setPrimaryText and setSecondaryText assign to this.primaryText and this.secondaryText, and executeBindings reads those same names into its locals. The class declares no fields of its own in the parts I am editing. The values most likely live on TextFieldsBinding, which probably names them firstText and secondText, so these references do not line up with the parent. I still need to check the parent's declarations to confirm this. The fix is to use the inherited fields at the four places that touch them. I will keep the public setter names and parameter names, because callers and the layout variables probably depend on them. Adding duplicate fields in the subclass would only hide the parent's fields, so I am not doing that.

Everything else stays as it is. Each setter still sets its dirty flag under the lock (0x2 for secondary), and executeBindings still snapshots dirtyFlags and then clears them. The local variables in executeBindings can keep their primary and secondary names. A test should set both texts, including null, then run executeBindings and check the text and visibility of each view.